Spoken output always comes out in English, even on devices whose text-to-speech engine supports Chinese. The app is meant to speak in Chinese when the engine has it and fall back to US English only when Chinese is missing or unsupported. The fallback currently fires the wrong way round. Speech should be Chinese wherever possible, and tests should guard this.

In `onInit`, both `Base` and `MainActivity` call `tts.setLanguage(Locale.PRC)` and then check the result. The check switches to `Locale.US` when the result is neither `LANG_MISSING_DATA` nor `LANG_NOT_SUPPORTED`, so a successful Chinese setup is overwritten with English. When Chinese is unavailable, the fallback is skipped and the engine stays in whatever state the failed call left it. The fix is to invert the condition in both places so that English is chosen only when the result is one of those two failure codes. I am keeping the existing structure, trying Chinese first and falling back only on failure, rather than checking availability beforehand. That keeps the change small and the same in both classes.

In `GuideTest`, which probably reaches the `Base` path through `Guide`, I want a test covering both branches. I call `onInit(TextToSpeech.SUCCESS)` with no languages registered in `ShadowTextToSpeech` and expect `Locale.US`. Then I register `Locale.PRC` with `addLanguageAvailability`, call `onInit` again, and expect `Locale.PRC` from the last TTS instance's `getCurrentLanguage`. `MainActivityTest` needs a matching check for the Chinese case.